In the data-character decoding of the RSS Limited reader, the checks that compare the odd and even module sums against the ndx26_7 table wrap each table entry in a redundant (int) cast. This adds noise and can trigger redundant-cast warnings. Those comparisons should read cleanly, with decoding behaviour unchanged.

There are two guards in the data-character decoding. One compares oddSum with ndx26_7[group]. The other compares evenSum with ndx26_7[group + 2], together with the narrowSum > 0 condition. Both cast the table entry to int before comparing it with an int sum. The table is probably already an int array, or a narrower integer type that widens to int anyway. If so, the cast does nothing and only suggests a conversion that isn't there. Before I drop it, I still need to confirm the declared type of ndx26_7. If it were a long table, the casts would be hiding a real narrowing.

Dropping the casts keeps both comparisons the same, including the failure messages and the later group += 3 step. Nothing else in the file needs to change. No new test is needed. The existing decoding tests for valid and invalid RSS Limited symbols should still pass, and in particular they should still reject sums that don't match the table.